Each API request class passes a bare integer as its request code, for example 8546 for editing gender. These magic numbers are hard to read and easy to duplicate by mistake. Request codes should come from one named, shared place so handlers and requests stay consistent.

Right now ApiPersonEditGender.api builds the request with `new ApiPersonEditGender(handler, 8546)`. The code goes to the Api base class, probably so the Handler can tell which request's result arrived. The same kind of literal is spread across the other Api subclasses: 8101 for splash, 8506 for person info, 8602 for the HX user lookup, and others. Nothing ties a number to its meaning, and a clash between two classes would be silent. I am replacing each literal with a named constant from Shou65Code in the application package, here API_PERSON_EDIT_GENDER. This keeps every code in one class that the handler side can also reference. The alternative is a private constant in each Api class, but that still scatters the values and does nothing to prevent collisions.

Each constant must keep the value it replaces, here 8546. Anything that switches on the raw number will only keep working if that holds. ApiPersonEditInfo maps to API_PERSON_EDIT_CENTER, and that constant needs to hold 8506. The Handler code that compares these codes probably needs a look so it uses the same constants. A simple test should check each constant's value against the old literal and confirm no two codes are equal.